The Lottie download analytics API has been renamed. The report manager's event lookup is now `findEvent`, the event type is `DownloadEvent`, and the gift utilities class is now `GoodsAnimUtil`. The common gift animation fragment still calls the old lookup name, so it no longer lines up with the updated API. It should use the new name, and its play-report behaviour should stay the same.

The fragment asks the report manager from `LottieDownloadManager.getInstance().getReportManagerInstance()` for a `DownloadEvent` in two places. In both it passes the resource id picked by `getCurrentSceneResourceId` under the current MP4 switch from `AnimPlaySwitchManager`. If an event is found, it reports it: it sets the sender type "12" or "13" depending on whether the gift's oid matches the logged-in account id. In the second place it also sets status "2". Both calls still use `getDownloadEvent`. The analytics module is moving to new names, though. The live room presenter is already switching to `DownloadEvent` and `GoodsAnimUtil`. So the lookup here has to follow, and it becomes `findEvent`.

I'm doing a straight rename at both call sites. I'm not adding a wrapper that keeps the old name, because that would leave two entry points to the same lookup. The argument, the null check and the status and sender-type logic all stay exactly as they are. One thing still needs a look: I should confirm that `findEvent` keeps the old contract, returning null when no event is recorded for the id, since both callers rely on that. A test should check that an event is reported only when one exists for the chosen resource id, and that its status and sender type match today's values.